The scratch-card "every 20th new participant wins" rule never fires: the set of participating uids does not grow, so the count never reaches a multiple of 20. The per-user award cap also lets one draw past SCRATCH_AWARD_MAX_NUMBER. Both should behave as intended.

When the uid-set check runs, it tests `uid == null` instead of whether the smembers result is null or empty. A real uid is never null, so the first branch, which seeds the key and sets its 30-day expiry, is effectively unreachable. In the else-if branch the uid is added only when `(uidSet.size() + 1) % 20 == 0`. The set therefore never grows, and that condition is never met. I plan to test the set itself for null or empty, and to sadd every uid not yet in it. The modulo check then only decides `existence`. Seeding an empty set still adds the uid without setting `existence`. A uid already in the set adds nothing and changes nothing.

Separately, `getAwardNum() <= SCRATCH_AWARD_MAX_NUMBER` allows a draw when the user already has the maximum. Changing it to `<` caps draws at exactly the maximum. The test should clear the redis key, run twenty distinct new uids through the scratch endpoint, and confirm the twentieth one receives a pool award.